The test class for creating output-value projects covers creation, the list, the detail, confirmation, chat, issue and history. It does not cover the projects' settings, where an administrator chooses who may create projects. From the create screen the boss can open "更多", go to the settings and pick people for the creation permission. Nothing checks that this choice is saved, so a regression there would go unnoticed. I want a test showing that picking 王强 and 赵敏 and confirming stores their ids as the project setting's list of creators.

Right now `createAProject` reaches the project home by logging in as BOSS. It then calls `openWithSlowAnswer` on "/system/getQueryByQxIdIOS.html" around `openWorkEntry(main, 24, CzProjectHomeActivity.class)`, because the home asks for its permissions before its pages exist. A second test needs the same home, so I don't want to copy that call. I will pull the opening into a helper, `openHome(NewMainActivity)`, and have both tests use it.

Inside the helper I take the permission route from `server.router.routes()`. I replace it with one that sleeps 300 ms and then hands off to the real route, so the pages are laid out before the answer arrives, the way it would happen over a network. The entry is opened while that slow route is in place. Then I let the looper and the server thread run: twenty rounds of `idleFor(50)` plus `Thread.sleep(50)`. A `finally` block always puts the real route back, so a failure here cannot leave later requests slowed down. I could keep using `openWithSlowAnswer`, but its wait behaviour should be checked before relying on it. An explicit helper makes the timing this screen needs easy to see.

The new test, `whoMayCreateProjects`, opens the home and taps `iv_add` to reach `CreateCzProjectActivity`. There it taps `msgActionBarconfirm`, the "更多" button, which should lead to `CzModleSettingActivity`. It taps `rl_create_power`, follows to `CreaterPowerActivity`, and picks 王强 and 赵敏 with `pickPeople`. Back in the settings it confirms with that screen's own `msgActionBarconfirm`.

The save is asynchronous, so the test waits until `server.store.single("czProjectSetting")` has `createCzids` equal to "1003,1004". That pins down both who was chosen and the order in which they are stored. It also depends on those two people having the ids 1003 and 1004 in the fixture data, which I should confirm. I also update the class javadoc so it lists issue, history and the creation permission in the settings.